The folder view model still refers to the saved-state handle and its loading flag through unclear types, `M_2` and `A_2` from the `l0` package. Readers cannot tell what they are. It should use the standard AndroidX lifecycle types, matching the other screens that are moving off these aliases, so the code can be read and maintained.

Right now `BaseFolderViewModel` takes its `savedStateHandle` typed as `M_2` and builds `loadingState` as `A_2(false)`, with both imported from `l0`. The names tell a reader nothing. From how `A_2` is used elsewhere, a holder created with an initial value whose type is assignable to `z_2<Boolean>`, it is probably `MutableLiveData`, and `M_2` in a view model constructor slot is probably `SavedStateHandle`. The other screens are switching to `androidx.lifecycle.MutableLiveData`, `LiveData` and `LifecycleOwner`. If only this class stayed on the old names, the two styles would be mixed.

I'll import `SavedStateHandle` and `MutableLiveData` from `androidx.lifecycle` and drop the `l0` imports. I'm not adding a local typealias, because that would keep the indirection in place. The behaviour stays the same: `loadingState` still starts as `false`. Subclasses and their injection bindings still need a check, to confirm they pass a `SavedStateHandle` and compile against the new signature. The best test is simply that everything builds, plus a check that `loadingState` reads `false` right after construction.